Attachment upload from the web page screen breaks in a few situations. If the picked item has no file path, or the media query returns no row, the screen fails instead of treating the pick as having no path. The allowed-type check can also accept an extension that only ends another allowed extension in the list. On top of that, unreadable upload parameters can leave the follow-up work with no parameter map at all. Picking attachments should fail gracefully and accept only the exact listed types.

In WebViewActivity the picked content URI is queried for its DATA column. The code uses getColumnIndexOrThrow and calls moveToFirst without checking the result, then reads the string. A provider without that column throws. An empty cursor makes getString fail. Either way the pick never gets a clean path. I want to use getColumnIndex and read only when moveToFirst succeeds and the index is non-negative. Otherwise attachmentPath stays null and the existing null check skips the upload. UserCenterActivity's avatar picker has the same pattern and gets the same fix, so both screens behave alike.

The type check looks for fileNameExtension followed by a comma in the attachment_type string. That accepts an extension that is only the tail of a listed one, such as "oc" when "doc," is listed. Putting a comma in front of the list and in front of the extension forces a match on the whole entry. This depends on every entry in the resource, including the last, ending with a comma, which the old check already assumed. I'll confirm that in the resource.

fMap starts as null, and if ObjectMapper fails to read params, the catch leaves it null. I need to check what the catch and the later code do. Starting with an empty HashMap means a failed parse probably leaves a usable empty map instead of null.

Tests should let the fake media provider return no row and expect the "选择图片文件不正确!" toast rather than a crash. They should also check that an extension that is only a suffix of an allowed one is rejected.